The login tests only cover a community resident and a wrong password. Three other login paths have no test: an old account that the community API does not know, which logs in through the public and private clouds; a guard using the guard login; and a 5K resident who has no community. Each path should be checked to land on its own home screen, so that a regression in the routing is caught.

Right now LoginActivityTest checks the resident tabs and the refused password, and nothing else. I want three more tests. Each one calls consent, then login with the matching AppRun credentials, and asserts the class of app.current(). The old account should land on HaiNaMainActivity. The guard first clicks "保安登录" and should land on SecurityMainActivity. The 5K resident should land on Main5kActivity. Comparing the exact class, not a tab list, pins down which branch the login routing took. These credentials probably need to be defined on AppRun, and the fake cloud needs a look to confirm it knows these accounts.

Running several logins in one JVM exposes state that outlives each test. Examples are the static session caches, the SPUtils instance, SessionCache's account and token fields, and the AppManager activity stack, all tied to the previous test's Application. So the AppRun teardown also has to uninit CloudCall and clear those statics by reflection, much as the test's process would end. Otherwise a later test could see a stale token or activity. I generalise the existing field reader so it takes an owner and can read instance fields such as activityStack.